Several Compose content classes cast remembered function references to `KFunctionAttributes`, a type that is not part of the public Kotlin reflection API. The casts should target the standard `kotlin.reflect.KFunction` instead. That lets the code build against the usual Kotlin library and keeps reflection usage consistent across the project.

In ProfileFormContent, the remembered `IntegerFieldUpdater` for `updateBodyType` is cast to `KFunctionAttributes` before being stored in `updateBodyType`. That type has no import in this file and probably resolves only within this package or by accident. Its name and purpose are unclear. The other composables do the same thing with their remembered bound references, and `KReflectionUtils.getJavaMethod` also takes a `KFunctionAttributes<*>`. What all these call sites actually need is a `KFunction`, which is what a bound function reference is.

So I will import `kotlin.reflect.KFunction` and cast to it here. The same replacement goes into CompanyFormContent, MbtiInputBlock, NicknameComposable, SchoolPickerLambda, EditBasicInfoComposable, ComposeContentBlock, and the `getJavaMethod` signature, so that callers and the utility agree on one type. The later casts to `Function0` or `Function1` stay as they are. The remember-slot order also stays the same, because only the static type changes. A test should check that the updater classes are `KFunction` instances, so the casts cannot fail at runtime, and that `getJavaMethod` still returns the method for a reference and null for a constructor.